The comment list code in CommentListView is hard to follow because the loops over replies use meaningless names like model2, i2 and size2. A reader can't tell at a glance whether a variable holds a reply (child) or the top-level comment it hangs under (root). Rename these locals to describe what they are, so the reply-handling logic becomes readable and safer to change later. Behaviour must stay exactly the same: the same comments shown, the same reply counts, and the same "show more" markers.

The class walks a two-level tree of CommentModel objects. There are top-level comments in mList, and each may have a children list of replies. In several places the inner variable is just model2, even though its role differs. In two lookup loops it is a reply being compared by c_id. Where a new reply is inserted, it is the root comment whose c_id matches model.c_root_id, which gets its comment_num bumped and the reply added to the front of its children. In the flattening loop that builds mShowList it is again a reply. There it gets sectionIndex set, and isShowMore and moreNumber set when the root's comment_num exceeds children.size on the last child. The counters in that last loop are i2 and size2. Those names say nothing, and it is easy to mix up which index belongs to roots and which to replies.

I'll rename by role: child for items taken from a children list, root for the matching top-level entry in mList, and childIndex and childrenSize for the inner loop bookkeeping. I'm keeping the loop structures as they are, including the while loops and the first lookup loop that only breaks. Rewriting them into idiomatic forEach or indices calls could subtly change behaviour, for example around breaks. This change should be a pure rename.

The main risk is shadowing or a missed reference. Each new name must not clash with an existing local such as model, children or i in the same scope. Every former use of model2, i2 and size2 must map to the new name. The condition in the flattening loop still compares against children.size directly, not childrenSize, and I leave that alone. No other file depends on these locals. A quick check that the list still renders replies and "more" counts as before is enough.